The editing screen's player state listener still targets the old in-house player event API, while the rest of the app's playback screens are moving to the Kaltura PlayKit player. As a result, the editing screen no longer fits the player it hosts. It should once again react to state changes: mark setup as incomplete while loading, show the play/pause icon once idle, and size the video seek bar to the duration and begin playback once ready. This matters because without it the editing screen cannot prepare or auto-start its video like the other screens.

Today `PlayerStateListener` implements `AppendableSource.PlayerEventListener` and casts each event to `DrmStates.StateChangedEvent`. It switches on its `state` field. INITIALIZED clears `isPlayerSetup`. IDLE logs, sets `isPlayerSetup` and shows `viewBinding.iconView`. PLAYING clears the flag, sets `videoSeekBar` max to the duration truncated to int, and calls `player.start()`. The activity is moving to PlayKit, so the listener has to accept a `PKEvent` and read `PlayerEvent.StateChanged.newState` instead. The player call becomes `play()`, and the view fields move to what the activity now appears to expose: `binding.ivPlayPause` and `sbVideo`. I still need to check those field names against `EditingMainActivity`.

Mapping the states is the real decision. I am treating LOADING as the old INITIALIZED and READY as the old PLAYING, and keeping IDLE. This matches what the sibling listeners (`SpeedEventListener`, `VideoPrepareListener`) are being given. Several of the sibling listeners branch on `newState.ordinal()`, which ties behaviour to PlayKit's enum order. I would rather keep this file's switch on named constants. It reads clearly and does not shift if the enum is reordered. The inline comment about which states reset `isPlayerSetup` needs to name LOADING and READY.

Some edge cases stay as they are. A null `newState` still throws at the switch, and states without a case, probably including buffering, are ignored. The cast still throws if the listener is registered for a non-state event, so registration has to use the state-changed event type. I should check that wherever the activity attaches it. A test should feed synthetic StateChanged events and check three outcomes. LOADING clears `isPlayerSetup`. IDLE sets it and makes `ivPlayPause` visible. READY clears it, sets `sbVideo` max to `(int) getDuration()`, and calls `play()` exactly once.